Screens call different helpers in onCreate to set up their window and display density: PageHelper.attach, ActivityHelper.attach, and DensityUtils.adaptDensity, setCustomDensity or applyDensity. This makes the setup hard to follow and easy to get wrong. Every activity, the question editor included, should go through one shared entry point.

Right now QuestionEditActivity calls PageHelper.Companion.attach(this) in onCreate, right after super.onCreate and before applyThemeColor and the toolbar and menu setup. Other screens do the same job through ActivityHelper.Companion.attach or one of the DensityUtils variants. With that many names it is hard to tell whether the screens behave the same. I'm putting everything behind a single DensityUtils.setupWindow(activity) and replacing the call here, keeping it in the same spot so it still runs before the theme colour and toolbar are applied. The PageHelper import can go once nothing else in this file uses it. I'm not keeping PageHelper as the shared helper, because DensityUtils already holds most of the density logic, so it is the natural home.

Other activities need the same one-line swap. FullScreenVideoActivity still calls resetDensity after the setup, so I should probably check that setupWindow and resetDensity still apply in the intended order. A test should confirm that the question editor's configured density and window setup come out the same as before the swap, on both first creation and recreation.